The GPS-registered flag in the navigation panel activity is shared across every instance. When two instances exist, or an old instance is still winding down, one can skip unregistering its own location updates, or act on another's state. Each activity instance should track its own registration.

Right now mGPSEnabled is static, and removeGPS only unregisters when that flag is set. removeGPS is synchronized on the instance, so a static field isn't even guarded by a shared lock. If one activity instance registers for location updates and another instance clears the flag, the first one's removeGPS sees false and leaves its listener registered. Also, a fresh instance created after recreation can inherit a stale true value. The listener belongs to the instance, so its registration state should too. Making the field an instance field fixes this without adding any new locking. The Javadoc on removeGPS currently says the flag is static and shared, so it has to be updated as well.

The place where the flag gets set to true probably needs a look too, to confirm it also runs under the instance lock. A test should create two instances, enable GPS on both, then call removeGPS on one. The other should still be marked as registered, and calling removeGPS on it should still unregister it. Repeated calls to removeGPS on the same instance should stay no-ops.